The home screen widget cards are identified everywhere by bare integers 1 through 7. These appear in the view-type switches of both home adapters, in every click and toggle handler that looks a card up by type, in how the home fragment builds its card list, and in the default card order saved on first launch. No one can tell from a `case 5:` that it means the EQ card. A mistyped number would compile and quietly break a card. Every card type should have one named, shared definition that all of these places refer to. The stored values and the app's behaviour must not change.

In this adapter, onCreateViewHolder and onBindViewHolder switch on raw ints. 1 is ANC, 2 is master gain, 3 is ENC, 4 is sensor, 5 is EQ, 6 is button settings and 7 is game. The delete listeners look their card up again with getPositionByType(n) at click time, because positions go stale after a swap or remove. The shared onClick and onCheckedChanged handlers do the same to find the bean behind a control. So the same magic number is written in three to eight places per card in this one file. Home1LineDataAdatper, HomeFragment and MainActivity's first-run default repeat each number again. Nothing ties them together except convention.

The cause is simply that the type codes were never given names. The numbers are already persisted: MainActivity serialises a WidgetListBean whose int[] types is saved through SharePreferenHelper, and HomeFragment switches on those stored ints to rebuild the cards. The names therefore have to stay plain int compile-time constants with exactly the current values. A Java enum is ruled out. It would not work as a case label against getItemViewType's int without conversion, and it would tempt a change in what gets serialised. So I'm adding a small holder in the adapter bean package with static final ints, one per card: ANC_WIDGET, MASTERGAIN_WIDGET, ENC_WIDGET, SENSOR_WIDGET, EQ_WIDGET, BUTTON_SETTING_WIDGET and GAME_WIDGET. Because they are constant expressions, they remain legal in switch cases.

The replacement in this file is mechanical. Each case label and each getPositionByType argument gets the matching constant. That covers the delete listeners, the master gain minus and plus, game multi/game, ANC and ENC levels, play/pause, sensor on/off, and the anc/enc/eq switches. None of the logic changes. The bounds checks on master gain stay as they are, and so does the ANC level going out as a byte while ENC goes out as an int. The one real risk is pairing a name with the wrong number. For example, 6 is button settings and 7 is game, while MainActivity's default order lists 7 before 6. I'll check each replacement against the view holder and bean it sits beside.

Other places need the same treatment so the names actually mean something. Those are Home1LineDataAdatper's create and bind switches, HomeFragment's build switch and its seteAddRvData availability checks, and MainActivity's default types array, keeping the order 1, 3, 2, 4, 5, 7, 6. The beans probably return these codes from a getType-style method that drives getItemViewType. Those should probably use the constants too, but I still need to look at how each bean reports its type. I also need to check whether anything else in the project still hard-codes these numbers.

Edge cases are limited. getPositionByType returns -1 when a card is absent, and HomeFragment relies on that. This change doesn't touch it. Existing saved widget records must still load, which is why the values must not move. Duplicates between constants would make switch compilation fail, which is a useful guard.

A test should pin each constant to its current value (ANC 1 through game 7). That way a future edit can't silently reinterpret saved preferences. A further check should confirm that the first-run default list serialises to the same array as before. An adapter-level test could also build a data list, call getItemViewType and onCreateViewHolder for each bean, and assert that the holder class matches the card type in both the grid and one-line adapters.